When the user switches between the main trade sections (stock trade, fund, margin trading), `resetTradeViews` restores each trade screen to its starting state. It calls operations that no longer match how the reworked trade screens expose their behaviour. Switching away and back should keep existing sub-pages and leave the tab bars highlighting the right entry. Each screen should still open on its first or list page, which for the fund screen is the holdings page.

At present `resetTradeViews` calls `reset()` on the three trade tab hosts. When `QLMobile.shMarket` is true, it also calls `switchTab(0)` on `fundTradeActivity` and `refresh()` on the SH query and transfer activities. The fund trade screen is now an `ActivityGroup` with a `switchPage(int)` method. That method reuses each page's child activity by its class name, puts the window back into the content area, and sets the button highlight. Page 0 is `FundKeepActivity`. So the call should become `switchPage(0)`, which brings back the holdings page without rebuilding it. I keep the existing `fundKeepActivity.refresh()` after it so the holdings data stays current.

For the tab hosts I use `refreshSelection()` in place of a full reset. For the query and transfer screens I call `showListPage()` and `showTransferList()`, so a user who left mid-form comes back to the list. Those methods live in other classes and I still need to check that each exists with the behaviour I expect. A test should switch sections and back, then check that the fund tab shows page 0 highlighted, the query and transfer screens show their lists, and no child activity is created twice.